Cancelling an order from the table screen goes wrong: the shared cancel flow hands the server order id where the table id is expected. The screen also bypasses that flow, so already-closed and no-connection cases get no special handling. Cancellation should work consistently.

Today the view model's cancel calls cancelOnServer(id, emptyList()) with the table id. On a null result it drops the cart and calls onCancelled. On any error it keeps the cart and leaves the screen open. That call shows cancelOnServer's first parameter is the table id. The shared cancel coroutine, though, passes serverOrderId. It reads the state, not the table's key, and is probably null or different from the table id, so the server gets the wrong identifier. I'll pass tableId there. I'll also have the view model launch that coroutine instead of its inline check, so one path handles the no-link check and the "ORDER_COMPLETED" response.

AppLogger and LogCategory now live in app.logging, so the imports switch from app.coroutines. A test should give a cart whose serverOrderId differs from its table id and assert that cancelOnServer receives the table id. It should also cover the ORDER_COMPLETED branch and the offline NO_LINK branch.